The comment just before the root layout's setLayoutParams call in onCreate is wrong. It calls the params plain ViewGroup params that the framework converts, but the code builds FrameLayout.LayoutParams. The comment should name the real type so readers aren't misled about how the root is laid out.

In onCreate, setContentView attaches the LinearLayout root first. The next statement sets new FrameLayout.LayoutParams with MATCH_PARENT on both axes. The comment above it says these are plain ViewGroup params, not the content frame's own type, which the framework converts at layout time. That is false: the object built is a FrameLayout.LayoutParams, and the code already expects the content frame to be a FrameLayout. Probably the comment was written for an earlier plain-params version and never updated.

The fix is comment-only. I'll say these are FrameLayout params, the type the content frame expects, and drop the claim about conversion. I'm not changing the code to plain ViewGroup params to match the old wording, because the FrameLayout params are correct as they are. The same stale phrase shows up in many sibling activities, so those comments get the same wording change. Behaviour is unchanged, so no test is needed beyond checking that it still compiles.